The move-out fragments have several one-use local variables that only hold a value for the next line, such as a computed position, a copied list or a menu item id. Inlining these is wanted to make the code shorter and easier to read. Behavior must stay exactly the same.

In MoveOutFragment, the method that looks up a position assigns the result of dbaListAdapter.getPositionForId(found.dbaId) to a final local and then returns it. Later, the moveOuts list is copied into a temp ArrayList that is used only once, as the argument to moController.insertMoveOutList. Neither local adds meaning, so I return the call directly and pass a new ArrayList built from moveOuts inline. The copy stays, because the controller should still get a snapshot and not the live list. I don't drop it.

The same cleanup goes in the sibling fragments: the delayed Handler in the area details fragment, the PreviewFragment show call, and the item id and VOICE_PATH locals in the audio fragment. Evaluation order and side effects stay the same. If found can be null, the dereference fails exactly as it does now. No new test is needed. Existing tests for tab refresh and position lookup should keep passing unchanged.